The string helpers for split, null-to-empty, null-to-literal and empty checks are reached through a formatting utility class, though they are general string operations. Callers across the codebase, including FileSetInfo's parsing, should use the dedicated string utility class instead. Behavior must stay unchanged.

FileSetInfo parses its data array with FormatUtil.split, called with SEPARATOR and false. It splits data[0] into a two-part header of total size and file count, then splits each following entry into three parts. Any null result or wrong part count throws IllegalArgumentException. Only the owning class of split is changing. The call shape stays the same, and so do the null checks, the length checks, and the i/j offset where data[0] is the header.

This is a project-wide move of string helpers from FormatUtil to StringUtil2, so other call sites change the same way. Those include nullToEmpty, nullToLiteral and isEmpty in the transport, manifest, queue, route builder and analytics code. I still need to confirm that StringUtil2.split has the same semantics for the boolean flag, especially how it treats empty tokens and whether it returns null. I also need to check whether the import changes, or whether both classes sit in the same package. A test should feed FileSetInfo a valid header with its entries, plus malformed headers and entries, and check that parsing and exceptions come out exactly as before.